The user center tab registers a new card-refresh receiver on the activity every time its view is rebuilt, such as when switching tabs. Only one is later unregistered, so the others leak and each refresh broadcast is handled several times. It should be registered once per fragment.

The view-building code, probably onCreateView, creates a fresh UserCenterReceiver on every pass. It registers that receiver on the hosting activity for "com.ralbemex.refreash_card". The fragment instance lives on while its view is torn down and rebuilt, so each rebuild replaces the refreshReceiver field with a new object while the old one stays registered. onDestroy can only unregister the one the field still points to. The rest stay attached to the activity, fire on every broadcast, and hold a reference to the fragment.

Moving registration to onCreate would also work. But the existing comment ties the receiver's lifetime to onDestroy and getActivity(), so I keep registration where it is and guard it with a null check on refreshReceiver. I still need to check that onDestroy unregisters it and whether it clears the field. A test should rebuild the fragment's view several times and then assert that the activity holds exactly one receiver for that action. It should also check that a single broadcast triggers only one refresh.